The feedback presenter starts delayed UI updates that run after the screen may already be gone. These are the sheet collapse after a rating dismissal, the rating and feedback UI shown after a rating is picked, and the loading and dismissal flow after improvements are submitted. If the user leaves or the presenter is torn down during the delay, the callbacks still fire against a detached view and may crash or leak it. These pending UI actions should be cancelled whenever the presenter's other subscriptions are cancelled.

Right now scheduleDismiss, the rating-selected handler and onImprovementsSubmitted each build a Single.just(Unit) with a delay of 3000 or 500 ms. Each observes on the main thread and subscribes, but the returned Disposable is thrown away. Nothing can cancel it, so after the presenter detaches the lambda still calls userFeedbackView.collapse, showRating, showLoading, hideImprovementsInfo and so on. It also keeps the view and presenter reachable until the timer fires. The presenter already has addDisposable, which is probably backed by a composite that is cleared on detach, so the fix is to hand each of these three disposables to it.

I'm choosing this over keeping separate Disposable fields or checking whether the view is attached inside each lambda. It matches how the presenter already manages its other streams, and cancellation then happens in one place. The non-UI work stays where it is: setLatestRating, sendRatingAnswer and sendImprovements still run right away, outside the delayed chains. Only the deferred view calls become cancellable, and that is the intent. One consequence is that onImprovementsSubmitted calls scheduleDismiss from inside its delayed callback. If the presenter is disposed before that callback runs, scheduleDismiss never happens, so neither the collapse nor clearBooking is reached. I still need to check that this is acceptable.

A test should use a TestScheduler for the delay and for the main thread. It should trigger each path, detach or dispose the presenter before advancing time, and verify that collapse, showRating and showLoading are never called. It should also confirm that without disposal the calls still happen after the expected delay.